CoroutinesLib and ApplicationSettingsDataSource are each imported from a different package depending on the module, for example core, corelib, feature or components, and datasource, appdata or datasources. Each of these shared types should have one package that every consumer imports from, so modules agree on a single type and the code is easier to follow.

This file, a component or dependency holder, pulls CoroutinesLib from core and ApplicationSettingsDataSource from datasource. Its neighbours DeviceDataSource and RequestParamsDataSource also come from datasource. Elsewhere the same two types are imported from app.coroutines, feature, corelib, components and app.core.di, and from appdata, datasources and app.settings. The shared contracts are being consolidated into dedicated packages, coroutines and settings, with ComponentFactory going to di. Every importer therefore has to switch to those packages, or it will fail to resolve once the old locations are gone.

I only rewrite the two imports here. DeviceDataSource and RequestParamsDataSource stay in datasource, because only the settings source is moving, and nothing else in this file changes. The Java factories and the generated-style classes that import these types need the same update. Beyond compilation, a test should confirm that the dependency graph still builds, with a single binding per type now that the package is the same for every consumer.